The slider model works, but its layout and comment are out of step with the other model classes now being written. The nested file object is declared last, apart from its accessors. The comment also commits to specifics (offers, numeric file-type codes, and a particular caller that handles taps) that this model does not own. I want the class tidied to match the newer models so readers see the payload's shape at a glance. How it parses must not change.

Today Obj_Slider declares cover, action_type, action_uuid and target first, each block separated by a blank line, then the nested Obj_file. Its getFile/setFile sit after the target getter, and Obj_file puts a blank line between its type and path fields. The newer models in BaseModel, such as Ser_Submit_Payment and Obj_Meta, open with a blank line and stack their annotated fields with no gaps. I'll follow that. I'll put file first, since it is the main content of a slide, with its getter and setter right after the fields, and leave the other getters as they are. The comment should describe what the class holds: a picture or video file, a cover, and where a tap goes through action_type, action_uuid and target. It should not name the caller or spell out type codes that belong to whatever reads them.

Gson maps by the @SerializedName keys, not by where the fields are declared, so reordering them should not affect parsing. No accessor is renamed or dropped, so callers need no change. A test should run a sample slider JSON through Gson and check that file (with its type and path), cover, action_type, action_uuid and target all come back filled as before.